The feature-config database should follow the app-wide cleanup of shared utilities. List fields are stored as text through a converter that belongs only to this database, not through the shared converters, and the S2 labelling step does not cope with a database file path that may be absent. Entities should read and write as they do now, and the labelling should never break database creation.

Right now `FeatureConfigDatabase` registers a single `Converters` class through `@TypeConverters`. After building the instance it passes `database.openHelper.writableDatabase.path` straight to `SafeLabelUtil.applyS2Label`. That path is typed as nullable. Forcing it with `!!` would throw inside the `try`, and the `RuntimeException` catch would then log "dao is null" and set `database` to null, dropping a working database over a missing label. So I label only when a path is present and otherwise leave the database alone.

For the list columns I register the shared `com.huawei.base.util` converters, one for JSON int lists and one for string lists, so this database uses the same text form as the rest of the app. The risk is the format of existing data: version 2 rows are already on disk, and the shared converters must parse what `Converters` wrote, or reads will fail or return wrong values after upgrade. A test should round-trip each list type and decode strings in the old format, including empty lists. Whether `Converters` can then be deleted, and whether other code still uses it, needs a look.